The GMT offset string from TimeUtil.getGmtOffset drops the minutes for zones with fractional-hour offsets such as India (+5:30) or Newfoundland (-3:30). It shows only whole hours, so the displayed offset is wrong. It should give the full offset, including minutes when they are non-zero.

Right now getGmtOffset divides the raw offset by 60000 and then by 60 using integer division. Any minutes part is lost, so +5:30 comes out as "GMT+5". For negative fractional zones, truncation toward zero leaves -3:30 as "GMT-3". The sign is handled by checking hours >= 0, and a negative hours value carries its own minus sign when concatenated. That check only works because the minutes are dropped. Once minutes are kept, a zone between -1:00 and 0 would have zero hours and the sign would be lost.

So I compute the offset in minutes once, take the absolute value and split it into hours and minutes. I append ":" plus the minutes padded to two digits only when the minutes are non-zero. The sign comes from the minutes value itself. Whole-hour zones keep their current output, for example "GMT+0" and "GMT-5". I'm assuming padTwoDigits exists in this class and turns 5 into "05"; that still needs a check. Tests should cover +5:30, -3:30, +5:45, a zero offset, and a whole negative hour.